The change-email screen, and several sibling activities, call Firebase and the support ActionBar through short, unclear names such as a, c, d and the type b.b.b.p.w. These do not match the documented APIs, so the code is hard to read and probably does not build cleanly against the real libraries. The calls should use the public Firebase and ActionBar names, and behaviour should stay exactly as it is today.

Today UserChangeEmailActivity declares its listener field as b.b.b.p.w and detaches it in onStop with dbRef.c(dbListener). It updates the address with auth.getCurrentUser().a(newEmail).a(new EmailUpdateListener(this)), and it sets up the action bar with a(R.drawable.icon_action_bar), d(true) and c(true). Judging by their arguments and use, these map to ValueEventListener, removeEventListener, updateEmail followed by addOnCompleteListener, and setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will rename each call one-for-one and keep the call order. I will keep the null checks on dbRef and dbListener, keep the onStop dismissal of the progress dialog, and keep sending the newEmail member, not the field text. I also need to import ValueEventListener.

I won't introduce a shared helper for the action bar setup. The same three-line block appears in UserAccountActivity, UserDeleteAccountActivity, WelcomeActivity, RaceActivity and others, and applying the identical mapping in each place keeps this a pure rename with no change in behaviour. I still need to check that EmailUpdateListener actually implements OnCompleteListener, because addOnCompleteListener requires it. A test should cover a few things. The project should compile. Changing the email should still route its result to EmailUpdateListener. Stopping the activity should remove any registered listener without failing when none is set. The Up button and icon should still appear.